On the import sheet edit screen, admins do not see the price row on items; only managers do. Also, the warning listing items that lack required information disappears before a user can read the whole list. Admins should see prices, and the warning should stay visible.

The isManager check in onCreate tests myStaffDetail.hasRole("manager") twice, which is clearly a typo. The comment says the flag decides only whether the price row is shown on each item, so the intent is that an admin or a manager qualifies. Today an admin without the manager role gets no price row. The fix is to make the first check hasRole("admin"). The null guard on myStaffDetail stays as it is. I am not broadening anything else, because the flag only controls display.

In the validation that collects incomplete items, the message lists every offending item joined with ", " and goes through ToastUtils.showLongToastFormat. With many items, a long toast is too short to read. I'll switch to ToastUtils.showStickyToastFormat with the same string resource and argument, so the return value and flow stay the same. I still need to check that the sticky variant accepts the same parameters and how the user dismisses it. Tests should confirm that admin-only, manager-only and null staff give true, true and false, and that a failed validation still returns false.